The message screen still calls the removePushTotal and index endpoints over plain HTTP, while the app is moving every backend call to HTTPS. Both message requests should go over HTTPS, matching the other presenters, so they keep working wherever cleartext traffic is refused.

MassagePresenter builds two OkGo POST requests from hard-coded "http://" URLs. removePushTotal sends token and is_all. getDataList sends token and the page number as p. Other presenters, including RankingAPresenter, MyCollectPresenter, SetupPresenter and the order presenters, are getting the same scheme switch. Newer Android cleartext rules or a server that redirects would probably break these calls otherwise. A shared base-URL constant would be cleaner, but every presenter inlines its full URL. To keep this step small and consistent, I only change the scheme in each literal and leave the host, path, params, tag(mRootView) and callbacks as they are.

Any remaining "http://shop.example" literal elsewhere in the project still needs a search. Its requests would keep failing in the same way. A test can check that both requests go to https URLs and still carry the same parameters.